The menu-bar helper in ComponentUtils only takes a JFrame, so pages hosted in a dialog cannot add their menu items to the dialog's menu bar. Pages also keep rewriting the same small pieces by hand. One opens a file in the desktop's default program and reports failures in the status bar. Another builds a two-line name-and-description label. A third gives a label a right-click Copy that puts its text on the clipboard. The wanted outcome is that frames and dialogs are treated alike and these three jobs are shared helpers.

Right now addMenuItems takes a JFrame and calls getJMenuBar and setJMenuBar on it directly. It creates a bar if none exists, appends the items and revalidates. A JDialog has a root pane with a menu bar too, but the signature shuts it out. The narrowest common type is RootPaneContainer, and going through getRootPane() reaches the menu bar for frames, dialogs and other root-pane hosts. I prefer that over a second overload for JDialog, which would duplicate the body. Callers that pass a JFrame still compile unchanged.

For opening a file I wrap Desktop.getDesktop().open in a catch of Exception, so both IOException and an unsupported desktop end up in the status bar. I use the status bar rather than a dialog, shown as MessageType.ERROR for 15000 ms. An exception's message can be null, so I pass it through String.valueOf. The parent component is accepted for callers but is probably not needed yet. The label formatter just wraps the name and a smaller description in HTML. It does no escaping, so callers must pass plain text.

For copying, I give the component a popup with one Copy item. It asks a LabelTextProvider for the text at click time, not at install time, so the copy reflects later changes. It then puts a StringSelection on the system clipboard. setComponentPopupMenu replaces any popup the component already had, which callers should know. A test should cover three things: addMenuItems on a bare JDialog creates and fills a bar, an existing bar is extended rather than replaced, and formatLabel returns the exact HTML string.